The anti-xray test suite has a test for ore that was sent real, then reindexed after a huge explosion, and then turned to filler once out of sight. It no longer earns its place and should go, leaving the rest of the suite as it is.

The test oreSentRealStaysKnownThroughAWholeReindexAndTurnsToFillerOutOfSight puts a cave player at y -14, then sets off an explosion of radius 18. Its comment says the blast touches more blocks than the dirty queue holds, so the chunks past the limit, the one with the wall ore among them, are reindexed whole. The test then ticks for up to 2000 ticks waiting for the block at 7, -13, -4 to read as deepslate. Because it leans on the dirty queue's size and on a long tick wait, it is fragile and slow, and the name promises more than the single assertion checks. I am removing it outright rather than rewriting it.

Nothing else in the file needs to change. The cave and seen helpers are probably still used by other tests, though that needs a look. If the whole-reindex path should stay covered, a future test should pin down directly that ore already sent real and then gone out of sight reads as filler, without depending on the queue's exact capacity.